The generated Kotlin proto extensions use `com.google.protobuf.q4_2` as the type for wrapper-typed fields such as `detailsOrNull` on `JobStatusMessageOrBuilder`. It is unclear what that type is, and it does not match what the getters return. These fields should use the standard protobuf wrapper types, so the code compiles and callers get the right types.

Right now `detailsOrNull` is declared as returning `com.google.protobuf.q4_2?`, and its body returns `getDetails()` when `hasDetails()` is true. The `details` field is a string wrapper, so its getter probably yields `com.google.protobuf.StringValue`. The declared type and the actual value don't agree. The same unclear name shows up in other generated extensions and DSL properties (tileIds, values, text, primaryId, deviceModel), and `P2_2` plays the same role for the Int64 fields in Version. So the fix is not just this one file. I'll replace `q4_2` with `StringValue` everywhere, `P2_2` with `Int64Value`, and fix the imports and the doc comments that name the old type. The `DslProxy` base classes in SurfaceMarkingKt also point at `app.ui.card.DslProxy`; they should extend `com.google.protobuf.kotlin.DslProxy`.

I'm not adding aliases or shims for the old names, because callers should depend on the real protobuf wrapper types. Behaviour stays the same: unset still gives null. A test should check two cases. When details is not set, `detailsOrNull` returns null. When details is set, it returns a `StringValue`, and an empty string still counts as set. I'll also search for any remaining references to `q4_2` or `P2_2`.